The beneficiary request builder only takes data through its Spanish-named setters (nombres, paterno, materno and the rest). Code written against the beneficiary form's English field names can't fill it in. Those callers need to set the same values without mapping every field by hand.

Today BeneficiaryRequest has fluent setters like setNombres, setPaterno, setMaterno, setFechaNacimiento, setParentesco, setIdParentesco and setPorcentaje, each returning this. The beneficiary form uses names, lastName, secondLastName, birthday, relationship, idRelationship and percentage. A caller holding form data therefore has to know the Spanish equivalent of every field, which is error-prone. I don't want to rename the existing setters, because other code probably still calls them and the serialized field names likely depend on the Spanish fields.

So I'll add thin aliases named after the form fields. Each one delegates to its Spanish counterpart and returns that result, so chaining and any existing setter behavior stay in one place. I'll pair the two relationship setters carefully: idRelationship maps to idParentesco and relationship maps to parentesco. Percentage passes through as a String, like porcentaje. A test should confirm that each alias fills the same field as its Spanish setter and returns the same instance.